The target-range settings screen still talks to the profile rows with Java-style setter calls for the displayed value. The profile row widget is moving to a Kotlin property for that value, and the app is dropping Java-isms (synthetic views, static view helpers, getter/setter calls) across the board. This screen needs to use the property form so it keeps compiling and reads like the rest of the code. The diabetes type, HbA1c, AC, PC and bedtime rows must look exactly as they do now.

In this activity, `showHbA1c`, `showAcTarget`, `showPcTarget`, `showBedtimeTarget` and the diabetes-type display each look up a `ProfileItem` by id. Each calls `setItemValueString(...)` with a built string: " < $hba1c %", "$min - $max $unit", or the localized type label in `content`. The widget is probably becoming a Kotlin class with an `itemValueString` property. If it does, Kotlin callers can no longer call `setItemValueString` by name, so these lines stop compiling. The same shift is going on elsewhere: `TitleMoreMenu` now takes `activity` and `fragment` as properties, the BLE adapter's `centerPosition` is a property, and `ViewExtension` calls are becoming the `visible()`/`gone()` extensions.

I'll switch each call to a plain assignment to `itemValueString` and pass the exact same string. The fields `hba1c`, `acMin`/`acMax`, `pcMin`/`pcMax` and `bedtimeMin`/`bedtimeMax` are stored first, as before, so the dialogs that read them later behave the same. I won't bring in view binding here; the `findViewById` lookups stay, which keeps the step small. Every other caller of `ProfileItem` in the project still needs a look, because any leftover setter call breaks the build. A test should check that each show method puts the same text in its row as before, including the leading space and the "%" in the HbA1c text.